The Player class keeps its per-level stat growth values and its rank in fields whose names say nothing about what they hold. Rank sits in `state`. HP growth sits in `lastY`, MP growth in `targetY2`, attack growth in `offsetX`, and the rest is spread across `offsetY`, `width`, `height`, `spriteWidth`, `spriteHeight` and `lastX`. Anyone reading the new-game setup or the level-up code has to work out which geometry-looking field means which stat. That makes growth and rank bugs easy to introduce. These fields should have names that say what they store, and gameplay and saved data should stay exactly the same.

When a new game starts, the menu screen copies the starting stats from arrays indexed at 0 into the player. It writes `ranks[0]` into `player.state`. It writes the nine growth arrays into `lastY`, `targetY2`, `offsetX`, `offsetY`, `width`, `height`, `spriteWidth`, `spriteHeight` and `lastX`. On level-up, CombatMath adds those same fields to maxHp, maxMp, attack and the other stats, and it bumps `state` while level is at most 60. The mapping only holds together because both sites agree on it by position. Nothing in the names ties `width` to magic attack or `lastX` to dodge rate.

I am renaming the Player fields themselves to `rank`, `hpGrowth`, `mpGrowth`, `attackGrowth`, `defenseGrowth`, `magicAttackGrowth`, `magicDefenseGrowth`, `agilityGrowth`, `hitRateGrowth` and `dodgeRateGrowth`. I am not adding accessors or a separate growth object. A plain rename keeps the types (byte for rank, int for the growths) and the memory layout unchanged. Every reader and writer then moves in lockstep, and the compiler catches any use I miss. Before renaming, I need to confirm that no other code uses `width`, `height`, `offsetX` and the like as real geometry on Player. If any does, it has already been mixing up meanings and needs a closer look. Actor probably has fields with similar names, so I have to make sure nothing shadows them.

Everything that touches these fields has to move with the rename. That covers the menu setup, CombatMath's level-up, RecordStoreSaveData's writeByte/readByte of rank, and SaveTest's stats snapshot. The save format is written by order, not by name, so existing saves still load. The test should keep checking that rank survives a save and load round trip. A level-up check that each stat rises by its matching growth value would pin down the mapping.